When a scanned barcode already has a local record, the detail line built from it keeps that record's own pk_head and bill types, and only fills them from the task line when they are empty. A label carried over from another bill can then be saved against the wrong document. The line should always belong to the bill of the task line being collected.

Today putMxMap starts from the barcode record and copies values from bodyMap only where the record's value is null and the key is not in NOT_FROM_BODY. That suits descriptive fields. For the keys that say which document the line belongs to, though, namely pk_head, commitbilltype and downloadbilltype, a stale value on the record wins. In that case the line gets attached to another bill's head or commit type. I want those three keys taken from the task line whenever bodyMap actually has a value for them. If the body value is empty, the record's value should stay, so that I never blank out a bill key the record does carry. I'll keep this as a separate small list next to NOT_FROM_BODY instead of special-casing each key inline. The NOT_FROM_BODY exclusion still applies on top of it, and none of the three keys are in that list.

A test should scan a label whose stored record has a different pk_head or bill type from the current task. It should then assert that the saved detail carries the task line's pk_head and bill types, while fields such as vbarcode and the quantities still come from the record. I'm reworking the stock-count test around the downloaded bill PDRW0001, and that is probably the natural place for such a check.